InterviewTag and the other enroll data classes still implement the old unnamed.Selectable interface. The selection code is moving to a replacement interface. These classes need to implement that one so they keep working with the selection UI, with tag identity still meaning tagId alone.

InterviewTag currently implements unnamed.Selectable and provides equals(Selectable), which treats another InterviewTag with the same tagId as a match no matter what its name or enabled state is. That method overloads Object.equals. So hashing and ordinary equality stay reference-based, and I want to keep it that way. The selection framework now expects unnamed.Selectable2. The import, the implements clause and the parameter type of the equals overload all have to move together. Otherwise the @Override annotation no longer matches and the class stops compiling.

I'm keeping the matching logic the same and only changing types, because this is a migration and not a behaviour change. DailyInterviewGroupSummary needs the same swap, and the other implementers probably do too. I still need to confirm that Selectable2 declares equals with the same shape. A test should check that two tags with equal tagId but different names match through the overload, and that Object.equals still compares by reference.